The database accessors have misleading names: the one returning tag data is called recordDao, the turntable one statsDao, and the turntable-tags one settingsDao. Callers can't tell what they get. Each accessor should be named for the DAO it actually returns.

Today AppDatabase declares recordDao() returning TagDataSource, statsDao() returning TurntableDao, and settingsDao() returning TagDao, and AppDatabase_Impl overrides each with the usual double-checked lazy init on a cached field. The names don't match the types. They read like leftovers from another schema, so TurntableRepository calling database.statsDao() and database.settingsDao() looks like it touches stats and settings when it actually gets turntables and their tags. I'll rename them to tagsDao, turntableDao and turntableTagsDao. historyDao is already accurate, so it stays.

I could rename the DAO types instead, but the types already describe their contents, so it's the accessors that are wrong. This is a pure rename. The lazy-init bodies and cached fields stay as they are. The abstract declarations, the _Impl overrides, TurntableRepository's constructor and TagRepository's static instance all have to move together, or compilation breaks. I'll still search the project for any other callers of the old names. A test only needs to confirm that each renamed accessor returns a non-null DAO of the expected type, and that repeated calls return the same instance.